Deleting a message from its own detail page leaves the page open, still showing the deleted content. After the user confirms the delete, the detail page should close once the deletion goes through, so nothing that was just removed stays on screen.

The view model's status call to changeLetterStatusById takes a status plus the selectAll, selectNone and isAll flags. After the response it only resets the selection through systemSelectNone when selectNone is set. Nothing lets the caller ask for the page to close, so the detail page deleting one message has no way to request that. I could call finish in the activity right after starting the delete, but then the page would close even if the request failed. Closing from the same completion block that already resets the selection is probably better, and I need to confirm that block runs only on success.

I'll add a finishPage flag that defaults to false, so list-page batch callers keep today's behaviour, and call finishActivity when it is set. The detail activity's dialog then passes finishPage = true with status 2. It must drop the isDelete argument, because the function has no such parameter. A test should check that a successful single delete from the detail page closes it, and that batch deletes from the list leave the page open.